The Robolectric UI tests in the customer package (CustomerTest, ShopAddressTest, VendorTest, PurchaseAddTest and others) all rely on a shared test helper called P7Server. It starts the fake backend and provides the screen helpers: click, next, popup, toasted, waitFor, open, started, row, listed and more. The name "P7Server" does not tell a reader what the helper is or when to use it over the plain TestServer. The helper should have a name that says it is a server with a logged-in session. Every test should use that name, and no test's behaviour should change.

Each of these test classes creates a P7Server in its @Before method and keeps it in the field `s`. The tests call its helpers in two ways. Some are static imports: click, confirmDialog, next, popup, search, texts, toasted, waitFor and listed, depending on the class. Others are written with the class name in front: P7Server.open, P7Server.started, P7Server.row, P7Server.listed and P7Server.pickFirstPlace. Some tests also call TestServer.settled directly. So P7Server is probably a layer on top of TestServer that adds a logged-in session and the UI-driving helpers. I still need to check that in its source before I choose the wording.

The problem is only the name. "P7" carries no meaning I can see in the tests. A new reader has no way to tell why a test uses this class rather than TestServer, or what state it sets up. The feature that makes it different appears to be the login. I want the name to say that, so I am going with LoggedInServer.

I could leave P7Server in place and add a subclass or alias with the new name. That would leave two names for one thing, and newer tests would drift between them. A clean rename keeps a single name everywhere. This is test code only, so no production caller depends on the old name and nothing needs a deprecation period. I am renaming the class itself, not wrapping it.

The rename has to reach every form of use, or the tests will not compile. That means each `import static ...P7Server.x` line, each field declaration and `new P7Server()`, and each call with the class name in front. In CustomerTest those calls sit in the private helpers openList, rows and row, and in the test bodies. They are also nested inside other calls, as in `P7Server.open(NewCustomerAddressActivity.class, P7Server.started(add))`, where a quick text search could miss the inner one. Besides the four test classes I know about, other test classes and the helper's own file also change. I need to search the whole test source tree for the old name, including comments and javadoc, so no stray mention is left behind. Any place in the helper that refers to its own class name, such as a logger tag or a static self-reference, also needs a look.

Behaviour must stay exactly the same. The method bodies, their signatures, the construction in @Before and the teardown in @After all stay as they are. Only the identifier changes. The test bodies should read the same after the rename. The address round-trip in CustomerTest, the map picker in ShopAddressTest and VendorTest, and the vendor picker in PurchaseAddTest keep their steps and assertions. The Chinese input strings and the expected toast texts stay the same.

No new test is needed, because the existing suite is the check. Every test class in this package must still compile and pass with unchanged assertions. That shows the rename is purely mechanical. A final search for "P7Server" in the test tree should return nothing, which confirms no file still points at the old name.